When a different audio track is loaded in AudioPlayerFragment2, the progress timer from the previous track keeps running. It can keep touching a player that has been stopped and released. When preparation fails, cleanup also calls stop on a player that may not be in a stoppable state. Switching tracks and handling load failures should tear down the old playback cleanly.

Today, when `currentPath` differs from `imgPath`, the code stops and releases `mediaPlayer` but leaves `progressTimer` alone. That timer probably polls the player's position to update the UI. If it fires after release, or against the new player before it is prepared, it can throw or show stale progress. Cancelling `progressTimer` before tearing down the old player closes that gap. I add a null check, since no timer may have started yet. Whatever starts playback probably creates a new timer, but I still need to confirm that.

In the failure path, which the comment says releases and nulls the player, `stop()` is risky. If prepare never finished, the player is not in a state where `stop()` is valid. `reset()` is accepted from any state and returns the player to idle before `release()`, so I use it there. The normal track-switch path keeps `stop()`, because that player is assumed to be prepared. A test should switch paths mid-playback and confirm no timer callback reaches the released player. It should also force a prepare failure and confirm cleanup does not throw.